The add/edit address screen still describes an old address API (toUserId, area, detailAddress, defaultBool), while the backend now expects username, mobile, province, city and county codes, address and state. The layers also disagree on argument order, so update can send fields to the wrong slot. Saved addresses should reach the server with every value in its proper field.

Right now AddAddressContract declares addressCreate and addressUpdate with toUserId, mobileNumber, province, city, area, detailAddress and defaultBool, with fId first for update. AddAddressModel does not follow that order. Its create takes mobile, consignee, email, province, address, is_default, city. Its update puts id in seventh place. Every parameter is a String, so the compiler catches none of this. The Presenter forwards the contract order into a Model that reads it differently, and values land in the wrong fields. The update id ends up in the wrong slot. The comment on addressUpdate already warns about this.

I will rename both contract interfaces to username, mobileNumber, province_code, city_code, county_code, address, state, keeping fId first on update. Then I will make the Presenter and Model forward in exactly that order. The service methods addressCreate and addressUpdate probably need the same signature, so they still need a look. The view code that calls the presenter must now pass region codes, not names, in the new order. The address list moves to a page parameter at the same time. A test should use distinct values and a mocked service, and check that each string, especially fId, reaches its intended parameter.